Line breaking goes wrong when text contains characters outside the Basic Multilingual Plane, such as emoji stored as surrogate pairs. The character right after a pair is skipped, widths come out wrong, and breaks can land in odd places. Such text should wrap correctly.

In this branch of the `LineBreaker` loop, a high surrogate builds a two-char string and then moves `pos` two steps forward. The code below that still treats `pos` as the start of the current glyph. It then takes `next = pos.next()`, which is one step past the character after the pair, and measures from `start` to there. That range takes in the following character, and `lastFit` is set to the cursor after the pair. The loop then ends with `pos = pos.next()`, so the character after the pair is never processed. It also calls `pos.next().getChar()` without checking `end`, so a high surrogate at the end of the range reads past it.

My fix is to work out the glyph's end once, as `next`, and leave `pos` where it is. If `pos` is a high surrogate and `next.isBefore(end)`, I take both chars and move `next` past the low surrogate. The measurement then uses `next`, `lastFit` stays at the start of the glyph so a break never splits a pair, and the loop moves on with `pos = next`. A lone high surrogate at `end` is treated as a single char.

Tests should check that an emoji followed by letters keeps every letter, that the measured widths match, that a wrap before a pair keeps the pair whole, and that a trailing unpaired high surrogate is handled without reading past `end`.